The command-appending helpers in the Star printer extension use inconsistent and misleading parameter names. In Alignment, the list that every method writes printer command bytes into is called `source`, which reads like an input rather than an output. Related helpers have the same kind of problem. I want the parameter names to say what the arguments are, so the helpers read consistently and are easier to maintain. Printer output must stay exactly the same.

In Alignment, appendStar, appendEscPos and appendStarGraphic all take a `List<byte[]>` named `source`. appendStar adds the bytes 27, 29, 97 followed by the alignment byte looked up from a table: 48 for Left, 49 for Center, 50 for Right. appendEscPos adds 27, 97 followed by the same byte. appendStarGraphic does nothing. The list is never read, only appended to, so it is the destination of the generated commands, and calling it `source` misleads anyone reading the code. I'm renaming it to `commands` in all three methods. Java parameter names have no effect on callers, so nothing that calls these methods needs to change. The byte arrays and the lookup tables stay exactly as they are.

AbsolutePosition has the same misnamed `source` list, so I'm renaming it there too. In LineSpace, the numeric argument is called `milli`, but its value goes straight into `n1`, which is clamped or mapped through a table before it reaches the command header. It is probably a count of dots, not millimetres, so I'm calling it `dot` in all three variants. Because this is purely a rename, the tests should pin down the emitted bytes. For each AlignmentPosition, each style (Star and ESC/POS) should produce the same arrays as before, and the StarGraphic variant should append nothing.